When the Flutter alarm search page asks for a Dahua device's alarm log over "sv_sdk_method_channel", the reply to its "sdk_alarm_search" call carries no entries. The entries arrive later as a separate call back to the page. The page should get its entries in the reply to its own call, as it already does for the other platform type.

Today AlarmListenModule.getAlarmSearchFromDevice queries the log and collects the entries not handed on yet into a JSON array. It then posts its own "sdk_alarm_search" invokeMethod to Flutter on the main looper through FlutterChannelManager, with {code 0, result}. It returns only a count, or -1 when the device is not logged in or the times fail to parse. HomeActivityPre ignores that return in the Dahua branch, so resultJson there is not filled from this search. It then probably builds its reply value from that unfilled resultJson. So the page's own reply is empty, and the data comes in a second, unrequested call. I will have the method return the JSON array string itself and have HomeActivityPre assign it to resultJson, just as the platformType 0 branch does. The extra invokeMethod, the Handler post and the imports that only served it all go.

When the device is not logged in, or the start or end time fails to parse, the method now returns "[]". The page then still gets a valid, empty array instead of a number it cannot use. The test should stop looking at messages sent to the page. It should read "result" from the Result.success of its own call, then check that the array holds 2 entries and that the first carries the device's device_id.